If the search box is expanded while its shrink animation is still running, the two animations fight over the width. When the shrink is cancelled it still runs its end callback, which can hide the search button and show the hint text while the box is expanding. Expanding mid-shrink should cleanly take over from the shrink, without the collapsed-state UI appearing.

At present, expand() starts a width animator from view.getWidth(), so it already grows from wherever a partial shrink left the view. The shrink animator it started earlier is not tracked, though. It keeps running alongside the expand animator and keeps writing the "width" property. Its onAnimationEnd, which hides etSearchButton and sets tvSearchHint when s is non-empty, fires either when it finishes or when it is cancelled. The existing comment already notes that cancelling ends it, so the hint may be shown early. So I need to keep a reference to the running shrink animator, stored after animator.start() in the shrink path.

In expand(), inside the branch where view is non-null and not already expanded, I remove all listeners from the stored animator, cancel it, and clear the field, all before reading the width. Cancelling alone won't do, because cancel() triggers onAnimationEnd. Removing the listeners first is what keeps the collapsed UI from appearing. I also update the comment so it says this. A test should start a shrink with a non-empty s, call expand() before it finishes, and check that the button stays visible, the hint is not set, and the final width matches the expanded value.